Our Vaadin components attach event listeners through verbose intersection casts to Serializable, with comments explaining them. The clutter adds nothing: session serialization should keep working while listeners are written as plain lambdas, so the code across the library is easier to read.

Today `LocalizedDatePicker.init` registers its attach listener as a lambda cast to `ComponentEventListener<AttachEvent> & Serializable`, with a comment saying the cast makes it serializable. The same pattern appears for click, resize, detach, confirm, cancel and reject listeners in other classes. As far as I know, Vaadin's `ComponentEventListener` already extends `Serializable`, so a plain lambda targeting it is serializable on its own and the cast is redundant. I should still confirm this against the Vaadin version we use before dropping it everywhere.

The fix is to pass `event -> applyLocale()` directly, remove the now-unused `AttachEvent` and `ComponentEventListener` imports, and trim the comment to just the attach-time locale rationale. I could swap in method references instead, but plain lambdas are the smallest change and keep the bodies unchanged. The `java.io.Serializable` import stays in files that still use it elsewhere, so I need to check each file before removing it. A test should serialize and deserialize a component that has the listener attached, and confirm the locale is still applied on re-attach.